Our end-to-end tests run the key flows (wallet history, withdrawals, login, password reset, settings, VIP payment, chat, worktable, ID verification, provider page, launch, booking) with the test server's plain HTTP listener up. So nothing shows these flows still work when that listener is unavailable. Each should be checked that way.

Right now a test such as historyListsIncomeSpendingRechargesAndWithdrawalsByMonth starts from openWallet and talks to whatever the fake server offers. The server probably serves plain HTTP alongside another endpoint, so a flow that quietly goes over HTTP still passes. Putting server.stopHttp() in the base classes (WalletTestCase, AccountTestCase and the rest) would be broader, but other tests in those classes probably still need HTTP for fixtures or downloads. So I put it in one test per flow, as the first statement, before any activity launches. That order matters most in StartTest, where WelcomeActivity registers the device on launch, and in BookingTest, where the home screen loads its switches right away.

The server harness needs a stop call for the HTTP side. I still need to check that the listener comes back for the next test, or that each test gets a fresh server, so later tests are not affected. The assertions stay as they are: each flow should still reach the server and finish without the HTTP listener.